The notification code in BackgroundTask references its icon through com.pelvelin.cashdroid.source.R. The build probably generates no resource class under that package, so the project fails to compile. It should build and run again, so the app can start and be exercised under Robolectric, with notifications still showing their icon.

When a background task finishes, it builds a Notification with an explicit icon, title and timestamp, sets the default sound and auto-cancel, and points it at an activity carrying "MessageText". The icon comes from com.pelvelin.cashdroid.source.R.drawable.notification_icon. That fully qualified name ties the code to one package for the generated R class. The build setup now in use probably generates R under the app's own package instead, since the new Robolectric start test lives in com.pelvelin.cashdroid. So the reference no longer resolves.

I will write it as plain R.drawable.notification_icon. That way it follows whichever R the class resolves through its package or imports, rather than a hard-coded path. I still need to confirm that this file's package or imports reach the generated R, and that no other source still names the .source package. Nothing else in the notification changes. A test only needs to show that the project compiles and that the launcher start runs.